The terrain setters in RandomSquares build each Terrain from a bare integer such as 0, 1, 2, 4, 9 or 7. A reader cannot tell which terrain kind each number means without looking up the Terrain class, and the numbers drift silently if that class ever renumbers its kinds. Each setter should say plainly which terrain it records, so the code documents itself and stays correct if the underlying values change.

Each static setter (setFlat, setRolling, setBroken, setMassif, setDesert, setCoastal, setOcean) does two things: it adds a new Terrain built from an integer literal to the square, and it calls setTerrain with the matching base data. The literals are unexplained. setMassif passes 4 and setDesert passes 9, and nothing nearby says those are cliffs and desert. Coastal and ocean both pass 7, which the comment says is deliberate: they share a Terrain and differ only in base data.

I will replace each literal with the named constant on Terrain: FLAT, ROLLING, BROKEN, CLIFFS, DESERT and WATER. I want the Terrain constants rather than this class's own FLAT, ROLLING and so on. Those feed setTerrain and are a separate set of values, so mixing them up would be easy and wrong. I still need to confirm that each Terrain constant holds exactly the number it replaces (FLAT 0, ROLLING 1, BROKEN 2, CLIFFS 4, DESERT 9, WATER 7). If they match, behavior does not change at all.

Massif mapping to CLIFFS and dunes mapping to DESERT are two of the spots where the two naming schemes differ, so I will check those two pairings against the Terrain definitions with particular care. Coastal and ocean both keep WATER, which preserves their shared Terrain. A simple test should build a square with each setter and assert that the recorded Terrain kind equals the expected named constant, with coastal and ocean both giving WATER.